The settings screen does not compile against the now-generic `HomeFragment` and the renamed `withIconRight` parameters. `iconRight()` can also be null. The toolbar should keep showing the hosted fragment's title, up navigation and right icon, and should cope with a missing right icon.

In `SettingsActivity`, when a fragment sits in `fragmentLayoutId`, the code casts it with `as? HomeFragment` and then builds the toolbar from its `title()`, `iconLeftAction()` and `iconRight()`. `HomeFragment` now takes a binding type parameter, as `HomeFragment<RecyclerViewBinding>` in `NewsFragment` shows, so the bare cast no longer works and needs a star projection. The call to `withIconRight` still uses the old names `iconDrawable`, `contentDescription`, `iconColorInt` and `paddingDp`. It should use `icon`, `description`, `color` and `padding`, the same names `FragmentHostActivity` already uses.

`iconRight()` is treated as nullable now, so I read each field with `?.` and guard the click with `onClickListener?.invoke()`. This matches the `FragmentHostActivity` version; I am not adding a separate "no icon" branch. I still need to check what `withIconRight` does when all its arguments are null. A test should cover a fragment with a right icon and one without, and check that the title and up action still show.